The attribute uniqueness checks in GameObjectAttributeTest are unreliable when attributes are tested concurrently. Two attributes can both miss a clash in the shared activation-priority map or the status-indicator display-order map, or the maps themselves can be corrupted. This gives false passes or flaky failures. Each duplicate activation priority and each duplicate non-zero display order should be caught reliably, whatever the threading.

The test keeps two shared maps, _activationPrioritiesAttributesMap and _statusIndicatorOrderAttributesMap. For each attribute it looks up the attribute's activation priority (for auto-activable types, including activation type 50) or its non-zero status indicator display order. It fails if another attribute already holds that key, and otherwise puts the attribute in. The get and the put are separate steps. If attributes are checked from more than one thread, probably a parallel runner or a parallel stream, two attributes with the same key can both see null before either writes, so a duplicate slips through. An unsynchronized map can also be damaged by concurrent puts.

I will wrap each get/check/put sequence in a synchronized block on its own map. That makes the check and the insert atomic, and the two maps do not block each other. Swapping in a concurrent map with putIfAbsent would also work, but the map declarations probably live elsewhere in the file and would need a look. Locking in place keeps the existing Assert.fail messages and logic unchanged. Assert.fail throws from inside the block, which simply releases the lock. A useful test is two attributes sharing a priority, checked concurrently, which should always fail.